The camera screen does not build against the real CameraX, ML Kit and Kotlin libraries. The camera fragment and the code around it use unclear single-letter types and import paths that do not match where things actually live. The Java permission listener also needs to read the fragment's view binding. I want the fragment to compile against the real APIs and keep working as it does today: capture a photo, then move on to the confirm screen.

Right now `CameraFragment` imports `navGraphViewModels` from `androidx.navigation.fragment` and `getImageFile` from `app.core.common.util`. Neither matches where these helpers live in this project, so I move the imports to `androidx.navigation` and `common.binding`. `captureHelper` is assigned to `CameraController` as if it were a Kotlin object. It is actually a Java class that exposes a static `INSTANCE`, so the field has to take `CameraController.INSTANCE`. The call to `captureImage` passes `onImageCaptured =` and `rootView =` as named arguments. Kotlin can't reliably use named arguments for a Java method, so I pass the callback and `view` by position. The order stays the same: uri callback first, then root view.

The Java `CameraPermissionListener` reads `fragment.binding` directly. If it finds null, it throws an uninitialized-property exception. So `binding` can no longer be private, and I drop the modifier on `captureHelper` as well. Other Java code probably reaches that field too, which is worth checking. Surface-provider setup now comes from `binding.previewView.getSurfaceProvider()`, so I should also check the layout's `previewView`.

A test should confirm three things. A successful capture navigates with the captured uri. The capture button is enabled again afterwards. A permission grant before the view exists still fails loudly rather than binding with no surface.